The banner images in NewFragment1 are loaded from URLs with a hard-coded host and port. If the image server moves, or the app points at a different backend, the carousel keeps fetching from the old address. The three banner images should come from whatever server base the rest of the app's network calls use.

Right now `imageUrls` in NewFragment1 holds three full literal URLs for py_3.jpg, py_2.jpg and py_1.jpg under /PyImage/img/, all with the host and port written out. The other network code already builds its addresses through `HttpUtil.getAbsoluteUrl`, so this array drifts from that base whenever it changes. I want the server address to live in one place. The same literal appears in other screens: the user icon path in SimilarityRouteDetailActivity and the QZone share image in NewPublishRouteActivity. Those get the same treatment.

Each entry becomes `HttpUtil.getAbsoluteUrl` with only the path, kept in the same order. The array order matters, since the doc comment ties it to indexes 0 to 2. A test should check that each entry is the helper's base joined with the path, with no doubled or missing slash. That depends on how `getAbsoluteUrl` joins strings, and I still need to look at that. The helper must also be usable when the field initializes, so the HttpUtil import has to be in place.